The column-count logic in ColumnGridLayoutManager is hard to read and partly misleading. In landscape it names the RecyclerView's width "screenWidth", keeps a redundant "desiredRowCount" alias of colCount, and calls each computed column width a "row width". In portrait it calls rv.getWidth() and throws the result away. The version check also compares against a bare 16 rather than a named API level. This is a cleanup for readability only: the chosen column count must stay exactly the same on every device and orientation.

In landscape the code takes the screen height and divides it by colCount to get a target column width. It then tries column counts from colCount up to colCount + 8. For each, it divides the RecyclerView width by that count and keeps the count whose width comes closest to the target. The loop stops once the difference starts to rise. The value compared is rv.getWidth(), not the screen width, so the name screenWidth misdescribes it. currRowWidth is really a column width, and desiredRowCount is just colCount under another name. In portrait the stray rv.getWidth() call has no side effect we rely on, and colCount is returned either way.

I am renaming these to recyclerWidth and currColumnWidth and dividing by colCount directly. I am deliberately not switching to the actual screen width, although the old name hints at that. Doing so would change the result whenever the RecyclerView is narrower than the screen. For the same reason the example in the comment, the loop bounds, the tie handling (strictly less than bestDiff) and the early exit all stay as they are. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN is the same comparison, so the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener does not change.

A test should check that the column count is unchanged. In landscape, a screen height of 720, colCount 3 and a RecyclerView width of 1280 should still give 5, matching the comment. Portrait should still return colCount.